Push routing tests cover the plain notification styles but nothing checks a push that carries a poster image. A message with content type 3 and an img_url is meant to show the medium custom layout when collapsed and the big custom layout when expanded. If the image fails to load, the notifier quietly falls back to the plain style, so a broken image pipeline would go unnoticed. I want a test that delivers such a message through the FCM service and confirms the notification comes up with both custom layouts. That would show the image really loaded.

Today the routing tests build a RemoteMessage from a Bundle, feed it to FcmMessagingService.onMessageReceived, and then inspect what NotificationManager holds, including the saved content intent and its push_type extra. None of them sets content_type 3 with an img_url. So the path that fetches the picture and inflates layout_push_custom_meduim_content and layout_push_custom_big_content has no test at all. That path is the one most likely to break quietly, because a failed image load probably just drops back to the plain style rather than failing loudly.

To exercise it for real, the image request needs somewhere to land. The test should not reach an outside host, so I want the local AppServer started on port 0. Its address goes into the AppServer.SETTING system property, and ServerOverride.installGlide(app) routes Glide's fetches there. The MeTab banner test is adding the same setup, so the two stay consistent. I am not mocking the image loader, because a mock would skip the fallback logic I actually care about. I also call PushNotifier.InstanceHolder.getInstance() first so the notifier exists before the message arrives.

Loading runs off the main thread, so the notification is not there when onMessageReceived returns. I poll with TestEnv.await until notification id 13 exists, then read it. The key assertions are on the layout ids. contentView must be the medium layout and bigContentView must be the big one. That pins both which style was picked and that the image succeeded, since the fallback would carry neither layout. Asserting only that a notification exists would pass even when the fallback fires.

Cleanup matters because the system property and the server would leak into later tests. The finally block clears AppServer.SETTING and stops the server whatever the outcome. The image path on the local server ("/poster/13.png") presumably has to be served by AppServer, and I still need to check that it is. The test also needs imports for R, ServerOverride and server.AppServer.